Two buttons in the music player do nothing when tapped. The playlist button in the bottom bar should open the current playlist. The mirroring button on the full player screen should take the user to the screen-mirroring screen. Right now both buttons look active but are dead, so users cannot reach either feature from the player.

In `BottomBarFragment.onViewCreated`, the code sets an observer for the playing item, a click listener that opens `PlayerActivity`, and a swipe listener on the message panel. Nothing is attached to `btnShowPlaylist`. `PlayerActivity` wires the sleep timer, equalizer and option menu buttons, but not `btnMiracastffgfg`. The button id is an odd name, but it is the one the layout uses, so I keep it. The fix follows the equalizer pattern: show a `PlaylistFragment` dialog under the tag "Playlist", and start `screen_mirroring_miracast_wifi` with an explicit Intent. Using a tagged fragment means a test can look it up.

`PlayerScreensTest` has to check both buttons. I extend the existing bottom-bar test so that, after the root-click check, clicking the playlist button and idling the main looper leaves a fragment tagged "Playlist" in the host's fragment manager. The idle matters because `show()` commits asynchronously. A new test clicks the mirroring button on a started `PlayerActivity` and asserts that the next started activity is the mirroring class.